The restart lambdas such as TextDurationUpdater cast the composer argument to our own runtime.ComposerHandle type. The composables they call back into are expected to take the real Compose runtime Composer. The updaters should pass the standard Composer through so that recomposition reaches the composables with the type they expect.

TextDurationUpdater.invoke gets the composer as an Object and casts it to runtime.ComposerHandle. It checks changedArg only with intValue() and then calls UiHelpers.TextWithDuration again with the stored modifier, text, label, durationMillis and enabled. The changed value passes through ComposeRuntimeKt.updateChangedFlags with bit 0 forced, along with changedBits. The trouble is the cast type. The runtime hands these Function2 lambdas a Composer, and the composables probably take androidx.compose.runtime.Composer. So casting to the wrapper type no longer fits what is actually passed.

The fix is to swap the import and the cast to Composer and leave the flag handling and argument order alone. Wrapping or adapting the handle would keep a parallel type alive for no benefit. The same swap has to happen in SwitchUpdater, TimedContentUpdater, TitleFlagUpdater, ScreenUpdater, RecomposeBlock, ArgUpdater and the other updaters, at every place they cast the composer. After that I need to check that nothing still imports runtime.ComposerHandle. A test should invoke the updater with a real Composer and check that TextWithDuration receives the stored arguments and the flags with bit 0 set.